In both the room PK and the random PK, the player can answer the last question a second time after the under-10-seconds notice. When that happens, the answer is counted twice. The completed count goes up again, the second answer is appended to the player's answer list, and the first answer's points are not taken back. The result is a wrong total, wrong right count and wrong report. The second answer should replace the first and be counted once.

In PKActivity and PKSuiJiActivity, each answer sets the knowledge result for current_question, increments my_complete_count, appends to myanswer and adds the score when the answer is right. The answer row is written with JSONArray.put at the question's own index, so a repeated answer already replaces its row in answerJsonArray or jsonArray. The counters do not follow that. After dialog 19, or a cancelled dialog 15, the last question is on screen again. A second answer then bumps my_complete_count past the number of questions, leaves two entries in myanswer, and keeps the first answer's score on top of the new one. My fix is to detect the repeat before the row is overwritten. The check is my_complete_count > current_question. When it holds, I decrement the count, drop the last entry from myanswer, and subtract kdto's score if the stored row's result is RESULT_RIGHT. The normal path then re-adds everything from the new answer.

I undo the old answer rather than skip the new one, because the new answer is supposed to win. The stored row has to be read before put replaces it. Popping the last myanswer entry is correct only because a repeat is always of the latest question. Both activities need the same fix. The test answers B, A, C, waits for the notice, ticks 11, answers A again and confirms. It should then find "20" total, "2" right, and a three-line report ending "第 3 题：A", for both pk_endroompk and jingjichang_pksaiendexam.